This gift-sending screen depends on a build flavor value that this lite build does not reliably provide, which blocks building the lite app. The lite app should build without that dependency. Creating a private chat and sending a gift should keep their current requests, except that the "teen" marker is never sent, because this build is never the teen variant.

In SendGiftActivity, two places decide whether to add "teen" to the Parse Cloud parameters by checking BuildConfig.FLAVOR.equals("teen") against chat.anti.lite.BuildConfig. The first is the params for "createPrivateChat" and the second is the params for "sendGift". This file only needs to know that it is not the teen build. My fix is to fix the comparison to "lite" against "teen", which is always false, and to drop the BuildConfig import that nothing else here uses. I keep the forTeen variable and its if so each call site still reads the same. I also add a short comment at the first call site saying the literals never match, so no one mistakes it for a live check.

AppHelper.getFlavor() is already sent as androidFlavor, so I could compare that instead. I'm not sure what it returns in each build, though, and it would link the teen decision to a helper I haven't checked. That still needs a look before anyone relies on it. A test should confirm that neither request includes a "teen" key. It should also confirm that androidFlavor, friendId, dialogueId, receiptData and the other params are still sent as before.